Several Kotlin callers no longer build against the Java UI-state and model classes. They call named-argument `copy` on state and model types that have no such helper here, or they use argument names the existing helpers do not accept, such as `isLoading`/`isSubmitting` on the sales state, `isLoadingMore`/`trainingCalendarList` on course booking, and `displayedText` on question search. The sales state's statistics field is now typed `SalesStatistics` rather than `PeopleStatistics`. Every caller should compile as written, and each copy should change only the fields it names.

This file holds Kotlin `copy` helpers for Java state classes, shaped the way the Kotlin callers write them. Each helper defaults every parameter to the receiver's field and then calls the Java constructor, or the static `copy`/`copy$default` with a mask. The problems fall into three groups. `SalesManagementUiState` still imports and types `peopleStatistics` as `PeopleStatistics`, but the Java class now declares that field and its constructor parameter as `SalesStatistics`. Some callers name arguments the existing helpers lack. Other callers need `copy` on types that have no helper at all.

For missing names I add alias parameters rather than renaming existing ones. Callers that use the old names must keep compiling. On `CourseBookingUiState.copy`, `isLoadingTraining` defaults to `isLoading`, `isLoadingMore` defaults to `isLoadingMoreAppointments`, and `trainingCalendarList` defaults to `trainingOptions`. The alias is the value passed to the constructor. Passing only the old name still reaches the field through the default chain, and if a caller passes both, the alias wins. `error`/`errorMessage` and `schedules`/`selectedSlots` already work this way. `SalesManagementUiState.copy` gets `isLoading` and `isSubmitting` the same way. I also change the `List<*>` list parameters on course booking, `schedules` included, to `List<Any?>`. That probably fits what the callers pass more cleanly. The sales helper's `people` and `simplePeople` stay as they are.

For new helpers I pick the construction each type supports. `PostSelectInfo` goes through its static `copy` with mask 0. `MyDrivingSchoolUiState` needs only the unread count changed, and a RemainingTimeSync caller names it `remainingTime`, which defaults to `unreadMessageCount`. I pass mask `0xFFFF and 2048.inv()`, so every low bit except 2048 keeps the original field and only that slot takes the new value. The filler arguments in the other slots are then ignored. `SchoolFeedbackRecordUiState`, `QuestionSearchUiState`, `SchoolAnnouncementDetailUiState` and the shuttle state are rebuilt through their constructors, using the names their callers use (`feedbackPageNo`, `loadingFeedback`, `displayedText`, `configTab`, `grades`, `isSuccess`). The shuttle copy returns a `BookingUiState`, because that is the type the view model holds. The coach state's copy builds a `CommentsUiState`, because the screens cast to that class. `CoachComment.copy` delegates to `copyWithLikes`, which takes `likeCount` before `isHasLiked`, so the argument order needs care. A small `QuestionOcrUiState` factory gives a fresh search state for a newly picked image, keeping only the image URI and intro flag.

`PostItem.copy` is the subtle one. Its parameters are nullable and default to null, meaning "keep". For each null parameter I set the mask bit that keeps that field: 8 for commentCount, 16 for previewComments, 1024 for likeCount and 8192 for liked. The placeholder values (0, null, false) are then ignored. A caller that really wants to set a field to null cannot do so through this helper. That seems acceptable for the like and comment updates it serves. Preview comments are wrapped in an `ArrayList` before being passed on.

Beyond this file, the Java `SalesManagementUiState` has to switch its import, field and constructor/copy signatures to `SalesStatistics`. Any Kotlin code still naming `PeopleStatistics` needs a look. The other callers that use the new names probably change in step.

Tests should check that each helper called with no arguments returns a state equal to the receiver. They should check that an alias overrides its old name when both are given. For `PostItem.copy`, they should check that only the supplied fields change. For `MyDrivingSchoolUiState.copy`, only the unread count should differ. The shuttle and coach helpers should return `BookingUiState` and `CommentsUiState` instances, and `CoachComment.copy` should set the like count and liked flag the right way round.